The navigation handlers in SettingsActivity all hold their Intent in a local called iUsers. The name is misleading. None of them has anything to do with users: three open MainActivity and one opens DeviceSettingsActivity. The name probably came from copying code from a users screen, and it makes a reader wonder whether a user list is involved.

As part of a wider tidy-up of unclear local names across the app, these locals should have a neutral, accurate name. Behaviour must stay exactly the same: the same targets, the CLEAR_TOP flag, the FromHomeScreen extra, and finish().

Four methods in SettingsActivity each build an Intent in a local named iUsers. These are btnSAHome, btnSABack, onBackPressed and btnSADeviceSettings. Each sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). btnSADeviceSettings also puts the "FromHomeScreen" extra with value "1" before starting DeviceSettingsActivity.

The "i" prefix and the "Users" part suggest something the code does not do, which is the whole problem. The same cleanup pass renames other misleading identifiers, such as iAutoRef to sAutoRef, temp to fields, and UpdateRelocking to UpdateReclocking, so this file should follow the same spirit.

I'm renaming each local to plain "intent". It describes exactly what the variable is, and each one lives only inside its own method, so there is no clash.

I considered pulling the three identical MainActivity blocks into a shared helper, since the duplication invites it. I'm not doing that. This pass is only about names, and a helper would move the try/catch boundaries and the finish() calls around, which is a behaviour-adjacent change better made on its own.

The rename is purely local, so nothing outside this file depends on it. I still need to check that each method body refers only to the variable I rename, and that no other "intent" identifier is in scope to shadow it. In onBackPressed there is no try block, so that body is straightforward. The comments about CLEAR_TOP and the FromHomeScreen extra stay as they are, because they still describe the code.

No new test logic is needed. Existing behaviour should be pinned down instead: Home, Back and the system back button each return to MainActivity with CLEAR_TOP and finish SettingsActivity. The device settings button should deliver FromHomeScreen="1" to DeviceSettingsActivity.